The delay cards resolve their primary and secondary text colours, and the surface colour, through several different accessor names spread across two presets classes. Every caller, including the expanded/collapsed toggle icon tint, should take these colours from one consistent combined preset accessor, so theming is defined in a single place.

StateToggle resolves the expand/collapse icon from DelaySummary.isExpanded(). Both branches tint their icon with CombinedPresets.primaryTextColor(), and only the drawable id differs. Elsewhere the same primary colour is fetched under other names: StepLayout calls getPrimaryText() and getSecondaryText(), DefaultPromptLayout and ResetValueSupplier use primaryTextColor()/secondaryTextColor(), and SelectionResetter takes the surface colour from LayoutPresets.surfaceColor(). I want a single naming on CombinedPresets: getPrimaryTextPair, getSecondaryTextPair and getSurfacePair. The "pair" naming probably reflects a value that carries more than one colour variant, for example light and dark, though I still need to check what TintedDrawables.tinted and textColor accept.

Here I swap both branches to getPrimaryTextPair(). Keeping the two branches separate, rather than folding them into one call, keeps the icon choice explicit. The same rename runs through ResetValueSupplier, DefaultPromptLayout, StepLayout and SelectionResetter. SelectionResetter also drops its LayoutPresets import in favour of CombinedPresets. The old accessors need checking for any remaining callers before they go. A test should confirm that both expanded states return a drawable with the same tint as the primary text, and that the secondary and surface colours resolve unchanged.